MenuFragmentMembersInjector still depends on an opaque single-method interface and imports UserRepository from the wrong package, while the surrounding backup and menu code is being moved to readable names and the real library types. The injector should compile against the renamed types and stop tying itself to that unclear interface.

Today MenuFragmentMembersInjector implements b_2<MenuFragment>, imported from the unclear package k6, and pulls UserRepository from core. Its static inject methods, such as injectMenuTracker, only assign the given value into MenuFragment's package-private fields, so they don't need that interface at all. Alongside this, BackupPresenter is being switched from cryptic calls like y/q/w and d() to Completable, subscribeOn/observeOn/subscribe and getView(). UserRepository now resolves from kd, so the import here has to follow or the file won't compile.

I'm dropping the implements clause and the k6 import rather than renaming the interface. Nothing in the injector overrides a method from it, but I still need to check that no caller treats the injector as a b_2 or passes it where one is expected. The injector methods keep storing whatever they receive, nulls included. A test should pin down that each inject method writes its argument into the matching field and that the class compiles against kd.UserRepository.